Several tests that end while a request is still in flight each finish in their own ad hoc way. One joins request threads with a timeout, one polls, and one sleeps and idles a fixed number of times. Some of these can finish before the request's callbacks run, and the others waste time. Tests should instead wait reliably and in the same way for outstanding requests to end and for what they posted to the main looper to be handled.

In PlayMVTest, after the screen is torn down and the held server is released, the test goes through all live threads. It joins each `Network` instance for up to 10000 ms and then calls `idle()`. SearchMVTest already polls with `waitUntil` until no `Network` thread remains, then idles. AuctionDetailsTest sleeps 10 ms and idles 30 times. These are three versions of one need. The sleep loop can still lose the race, and a join that times out passes silently. A poll through `waitUntil` fails with "timed out", so it is the stricter choice.

I'll move the poll-then-idle form into `AppTest` as `waitForRequests()` and call it from all three tests. That lets PlayMVTest drop its `Network` import, while `AppTest` gains it. The thing to pin down is that no `Network` thread is left alive once the helper returns, and that the main looper has then run what those threads posted. That way a late callback on a destroyed activity shows up within the test rather than leaking into later ones.